The article draft screen no longer compiles against the current shared APIs. It still calls the older forms of several things: how the toolbar subtitle is set, how the edit intent for a draft is built, the draft's identifier field, and the adapter's item list. The wanted result is a draft list that builds again and works as before. The subtitle should still read "帖子草稿" when shown inside ArticleDraftActivity. Tapping a draft in the draft box should still open it for editing, and elsewhere it should still be returned to the caller. Deleting a draft should still remove it from the list, and the list should reload when the last draft is gone.

Other parts of this feature have already moved to newer APIs. The draft adapter now compares drafts by `id` where it used `draftId`. The detail page builds its edit intent with `ArticleEditActivity.getDetailEditIntent`. This fragment still uses the old names: it assigns `subtitle`, calls `ArticleEditActivity.INTENT_FACTORY.buildDraftIntent`, passes `item.draftId` to `api.deleteArticleDraft`, and reads `adapter?.data`. I have to bring it in line with those. It should be a straight rename. I don't want to add compatibility shims back into the entity or the adapter.

For the subtitle I call `setSubtitle("帖子草稿")`. It is probably a method on the base fragment now and no longer a settable property. For editing I use `ArticleEditActivity.getDraftEditIntent`, which matches the detail-intent naming. The delete request now sends `item.id`. The adapter's list is `entityList`, so the index lookup, the removal and the emptiness check all move to it. The response handling keeps its logic. The index is looked up when the response arrives, because the list may have changed since the click. If the item is gone, nothing happens. If the list is empty after removal, it reloads with `LoadType.REFRESH` and skips `notifyItemRemoved`, because `getItemCount` also drops the footer in that case. I still need to check that `entityList` is mutable, since `remove` is called on it. I also want to confirm that `indexOf` matches on the same instance or equality as before.

A test should check that deleting one of several drafts sends the draft's `id` and removes that row. Deleting the only draft should trigger a refresh. A delete response for a draft that is no longer listed should change nothing. In CommunityDraftWrapperActivity, tapping a draft should launch the draft edit intent. In other activities it should return the draft through the result intent.